The Robolectric tests that drive the example project each repeat the same setup and polling code: installing the example, starting the launcher, opening a form by page id, finding the label, clicking a control and serving the main looper until the label shows a value, building script steps and running them, and checking the reported error. The NFC/scan test is one of these copies. I want its setup and helpers to come from the one shared place the other tests use, with unchanged behaviour and the same test bodies, so a fix to the shared steps applies to every test.

Today the NFC/scan test's setUp clears CDadosCarregados.nfcController, marks NFC hardware as present, installs the project from the "example" folder, builds a KClientDlg launcher, takes the intent it starts next, puts PAGIDJ 11 on it, builds CMyFormDlg from that intent, idles the main looper once and keeps control 1 as a TextView label field. The click helper performs a click on a control and then calls waitFor, which loops up to 500 times, idling the main looper and sleeping 10 ms, until the label's text equals the expected string, and returns whatever the label shows. The run helper builds ScannerState steps whose label is the parameter and whose offset is i + 1, wraps them in a BatchRunner with a new ScriptCommands over the form's uiHandler, runs it with run(false), and returns it. A private static assertError compares the error index, checks that the name starts with a prefix, and compares the value with the location and the code.

The same blocks sit almost word for word in the port step test (form 8) and the comms test (form 13, with a 1000-iteration wait and its own setVar). That duplication is the whole problem: the copies have already drifted on timeouts, and any change to how a form is opened or how a job is awaited means editing every test. ExampleProject already knows how to lay out the project, so it is the natural home for the shared steps; I am adding static helpers there (startLauncher and a launch wrapper, setVar, openForm, click, waitForLabel, text, runSteps, assertError) and making each test call them.

For this test, no variables need to be set between starting the launcher and opening the form, so I can use the single-argument openForm(11) that installs, launches and opens in one call. The port and comms tests need the two-step form, launch() followed by setVar and openForm(intent, id), because the variables must be written after the launcher starts but before the form is built. I still need to check that the one-step openForm does the same install, PAGIDJ and looper idle as the old inline code, and that the ordering stays right: the NFC shadows and the nfcController reset come first in setUp, so they still happen before the form exists.

I keep the private click, waitFor and run wrappers in the test rather than calling ExampleProject everywhere, so the test bodies do not change. The timeout becomes a number of seconds; I pass 5 here, which must map back to the old 500 polls of 10 ms, while the comms test passes 10 for its old 1000. The label field goes away because the shared wait looks up control 1 itself, and the check on control 2 after the scan broadcast uses the text helper instead of casting the view.

assertError moves to ExampleProject and comes in as a static import, so calls in the test keep their shape. That lets me drop the imports for Looper, TextView, KClientDlg and File, which were used only by the removed code. Imports still used elsewhere in the test, such as Robolectric, shadowOf and Intent for the scan broadcast and the NFC shadows, need a check before I remove anything more.

Since this is a pure refactor, the checks are the existing tests: the NFC tests, the scan broadcast test expecting "scanned 5601234567890 type 1" with 5601234567890 in control 2, and the error assertions on run should all pass unchanged. A mismatch in the timeout conversion, the page id, or the step offset numbering in runSteps would show up there.